The Robolectric job tests each carry their own copies of the same small steps: saving a login that points at the local stub server, starting a screen with an intent, binding a list row, reading a TextView's text, and choosing a day in the date-picker dialog. Some of these helpers live inside one test class and others borrow them from there. The lab-approval test also checks a save by fetching the stub server's consolidated report over raw HTTP instead of looking at the app. I want the steps shared in one place, and every check made through the app's own screens.

Right now LabApprovalJobTest logs in by hand. It calls StubServer.ensureRunning, saves login details for user "104" through PrefManager, and sets the wifi host to the stub address. openList and openDetails each build an Intent against the application and run Robolectric.buildActivity(...).setup(). pickDate opens the fragment manager, finds the DatePickerDialog by its tag, and selects a Calendar day offset from today. It presses the mdtp_ok button and formats the date as dd-MM-yyyy. The class also defines private text, bind and get helpers at the bottom. AdmissionDischargeJobTest and DoctorListsJobTest carry near-copies of the same code, and the admission test even hosts the shared HOST constant.

The cause is plain duplication, so I want one package-private holder for these steps. It should offer logIn with the full login fields, start for a class plus intent, bind, both text overloads, day for formatting, and pickDate taking an activity, a tag and an offset. With that in place, LabApprovalJobTest just statically imports them and drops its own copies. I could have kept the helpers in AdmissionDischargeJobTest and imported from there. That ties every job test to one unrelated test class, though, and a neutral helper class reads better.

The awkward piece is the save test's check through get(). It opens a raw HttpURLConnection to the stub's consolidated-lab-report endpoint for visit V6001 and greps the body for "Lipid Profile" and the value. That tests the stub, not the app. Instead I reopen the details screen for id "13" and bind row 0. Then I assert the first child of ll_child_items reads "Total cholesterol\nResult Value: " plus the value. This proves the saved result comes back through the app's own loading path and adapter, and it lets the get helper go along with its stream imports. The exact label text has to match what the adapter renders, so I need to confirm that when I run it.

A few small points come along with this. In the nothing-checked approve test the RecyclerView local is unused, so I call openDetails and ignore the result. The field-dialog test currently checks Neutrophils and then Lymphocytes. The first dialog already covers name, reference, unit and result wiring, so I drop the second. Otherwise it probably relies on the latest-dialog lookup landing on the right dialog after a second click. The shared pickDate asserts that the dialog exists, so a wrong tag fails clearly instead of with a null pointer.

Some edge cases need attention. The old code formatted with Locale.US, but the shared day uses the default locale. Under Robolectric that is probably an English locale, so the dd-MM-yyyy digits should come out the same, but I'll keep it in mind if dates ever mismatch. Calendar.DATE and DAY_OF_MONTH are the same field. The shared start calls setClass on the intent it is given, so passing a bare new Intent with extras still resolves against the application, just as before.

The tests should still pin down the same things. The list shows rows for the picked date, the details screen's field dialog shows the right texts, approving without any checks raises the "Please approve some test" toast with no next activity, and a saved value shows up when the details are reopened. The other job tests switch to the same helpers, and the admission test's class comment stops claiming to host shared helpers.